When taking a photo or recording a video on the inspection screen, the camera or recorder opens as soon as any permission in the request is granted. This happens even if the user denied camera access and only allowed storage or the microphone. The result is a failed or crashing capture. Capture should start only once camera permission has actually been granted. The feedback screen's photo capture has the same problem.

Right now doCheckPermisson and startVideoRecord each ask for several permissions together: camera plus storage for photos, and camera, microphone and storage for video. Their hasPermission callbacks call doTakePicture or startRecord without any condition. The library calls hasPermission with whatever subset was granted, together with an isAll flag that nobody checks. So if camera is denied and storage is allowed, the callback still fires and we try to open the camera with no permission. The comments above both methods even say capture happens on any grant callback.

One option is to require isAll. That would block capture when only the microphone or storage is refused, and the current behaviour deliberately tolerates that. What is actually required is the camera, so I'll guard each call with granted.contains(Manifest.permission.CAMERA) and reword both comments to match. A missing microphone can still mean a silent recording. Leaving that unchanged is acceptable for now. SuggestActivity's photo callback has the identical flaw and gets the same guard. A test should check that a grant list without CAMERA does not start capture, and that a list containing CAMERA does, whatever isAll is.